The code that projects a new location from an azimuth and a distance is hard to read. The parsed distance in the save handler is held in a cryptically named local, dstnc. The projection helper copies its distanceKm parameter into a second local, distanceInKm, that adds nothing. The same tidy-up is wanted in the voice alerts dialog, where the inflated view shares a near-identical name with the dialog builder and is followed by a redundant cast. Please give these values clear names and drop the redundant copy, with no change in behaviour: same validation, same miles conversion, same saved coordinates.

Right now the click handler reads the distance field into a double called dstnc, defaulting to 0 when parsing fails. It rejects negatives with a toast, resets negatives to 0, and projects only when az is at least 0 and dstnc is above 0. Before calling the helper it casts the value to float and divides by 0.621371192 when LocationState says miles are in use. The helper itself takes distanceKm, copies it into distanceInKm, and divides that by the 6371 radius to get the angular distance fi. The copy and the abbreviation make a reader stop and wonder whether the values differ. They don't.

I'm renaming dstnc to typedDistance. That name says the value is what the user typed, in whatever unit they use. A name like distanceKm would be wrong, because the conversion to kilometres only happens later, into distanceValue. In the helper I'm dropping distanceInKm and dividing distanceKm by radius directly, so fi is computed exactly as before. I'm not changing anything else in the logic. For example, I leave the negative-distance branch that follows the early return alone, so this stays a pure rename.

Every use of the old name has to move together: the declaration, the parse, the validation check, the reset block, the projection condition and the float cast. If I miss one, the code won't compile, which is a useful check. In the voice alerts class I'm renaming the inflated view from checkBoxDialog to checkBoxView, because it read almost the same as checkboxDialog, the dialog builder. I'm also dropping the explicit CheckBox cast on findViewById, which the generic return type probably makes unnecessary. That last point depends on the compile SDK, so I need to confirm the build still compiles.

No behaviour should change, so any test should confirm that nothing moved. Unparseable input, a negative distance, zero distance (no projection), and a positive distance in both kilometre and mile modes should all give the same toasts and saved coordinates as before. It's also worth checking that a known heading and distance still project to the expected latitude and longitude.